The application class no longer compiles against the SDK, because the SDK's global configuration class, including its Umeng switch, has moved to another package. The app should build again and start up as before: app constants ready, crash reporting on, and Umeng gated by the SDK flag.

Right now `YSApplication` imports `SdkConfig` from `com.dornemex.sdk.config`. The SDK's copy now lives in `com.dornemex.sdk.monitor` and still exposes the static `umengEnabled` flag. The SDK's own analytics classes are also moving their import to the monitor package. So for the application the fix to the Umeng gate is just the import. The `if (SdkConfig.umengEnabled)` check and the Umeng calls inside it stay as they are.

In `onCreate` the app also calls `AppInitializer.getInstance(this).register()`. I'm replacing that one opaque call with two explicit steps. First, `AppConstants.init(appContext)` sets up the app constants. Second, `CrashHandler.getInstance(this).register()` installs crash handling. That makes the startup order visible. I still need to check what `AppInitializer` did beyond those two things, so that nothing is silently dropped, and whether any other code still uses it.

Order matters here. `appContext` is assigned first, because `getAppContext` returns null before `onCreate`. The constants init therefore gets a non-null context, and both steps run before the Umeng block.

A test should confirm three things: the application's `onCreate` completes, the constants are available afterwards, and turning `umengEnabled` off skips the Umeng calls.